Many Robolectric job tests each carry their own private copy of the same recursive view-search helper, and some also duplicate text-collecting or looper-idling helpers. These copies drift in style and clutter every test class. The tests should share one implementation so that a fix or change happens in one place.

StartTest defines a static generic find(View, Class) that returns the view if it is an instance of the type. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first match or null. PluginJobsTest, ExitJobTest, FileWindowJobTest, ShareJobsTest, PushJobsTest, DangerSiteJobTest and BookmarkJobsTest each hold a copy of the same helper, written slightly differently. I want one definition and have StartTest statically import it. Since AccountJobsTest.find is the shared version the others will import, that is the one to reference. This avoids creating a new utility class and matches how PushJobsTest will take texts from SettingJobsTest and DangerSiteJobTest will take idle from BookmarkJobsTest.

For StartTest, deleting the method leaves View and ViewGroup unused, so those imports go. I still need to check that AccountJobsTest.find is static and visible across packages, probably public. It also needs the same first-match depth-first behaviour, or the existing assertions in launcherStartShowsHomeWindowAndOpensAPageAskedFor could start finding a different view.